Tests in the same module cannot get at the PreferredWalkersFragment's view binding, or exercise removing a preferred walker (with or without notifying the listener). Both are private today. This leaves the removal-and-notify behaviour and the resulting UI state untested. They should be reachable from module tests without exposing them publicly.

Right now `binding` is a private getter over `_binding!!`, valid only between onCreateView and onDestroyView. `removePreferredWalkerFromDBAndNotifyListener` is private too. It takes a nullable Walker and a `shouldNotifyListener` flag that defaults to true. The block action passes false to remove the walker locally without navigating to the past-caregiver screen. Tests can't reach either one. I'm widening both to `internal` rather than public, so they stay out of the module's external API. I'm also not adding a separate test hook, since these members already are the behaviour worth checking. Other files in the set are opening things up for tests in a similar way.

Tests should pin down a few things. A null walker does nothing. With the default flag the listener is notified; with false it isn't. The spinner is hidden whether the io-scheduler delete succeeds or fails. Any test touching `binding` has to run while the view exists, or the `!!` will throw.